When a user is signed in to the cloud account, the channel lists used to pick live view and playback channels show only local devices. The cameras on the account's cloud devices never appear, so they cannot be chosen. While signed in, each cloud device that has cameras should show up as its own expandable group of channels. When signed out, the lists should stay as they are now.

Today buildGroups in BaseChannelActivity clears channelGroups and adds a DeviceListItem for every Device from DeviceManager whose getChannelCount() is above zero. Cloud devices live elsewhere, as DeviceTreeNode entries in AnalogDeviceStore, so they never reach the list. I want to keep the local loop unchanged. After it, I check SdkAccountManager's getLoginState() against LoginState.EZVIZ_LOGIN and then walk AnalogDeviceStore.getDeviceNodes(). Each node with getRecordCount() above zero becomes a ChannelListItem built from the node and node.copyRecords(). I use a copy rather than the node's live list so that selection state in the list cannot disturb the stored records. Gating on login matters because a signed-out user should not see remembered cloud devices.

A cloud device with a single record raises an edge case. ChannelListItem.getType() would call it type 1, a single row, but ChannelGroupClickListener probably only toggles device rows. So getType() has to return 1 only when the source is a Device, and cloud items then stay expandable groups. Tests should pin down three things: signed-in cloud cameras appear as groups, signed-out ones do not, and nodes without records are skipped. The live view and playback paths also need checking, because openSource now has to play these records through the RTSP client.